In `queryDoctorList`, the parsed filter is held in a local named `filter1`. That name sits next to the `filter` parameter and reads like a typo or a stray numbered copy. Give it a name that says it is the parsed list, so the method is easier to read. Request behaviour must not change.

`queryDoctorList` receives the filter as a JSON string in `filter`. It parses that string with Gson into a list of `FilterUnfoldView.ApiFilter1`. When the parse yields null, it falls back to an empty `ArrayList`, as the comment above it explains, and the result goes into `params["Filter"]`. The parsed value is stored in `filter1`. That name differs from the parameter `filter` by one character and says nothing about what it holds. It is easy to pass the raw string by mistake where the list is meant.

I'm renaming the local to `filterList` in both places it appears. The declaration and the `params["Filter"]` assignment are its only uses in this method. I'm not renaming the parameter, because callers might use named arguments. The local is private to the method, so nothing outside needs to change. The Gson call, the null fallback and the request keys stay exactly as they are. No new test is needed. Any existing test that checks "Filter" is sent as an empty array when the input is null should still pass unchanged.